The place-radius screen has three problems. The metre label next to the radius seek bar shows the raw bar position, not the real radius, so it disagrees with the minimum distance the screen uses. Radii between 800 and 1000 metres fall into a gap in the map zoom brackets and do not get the zoom level their neighbours get. The live Firebase listeners for the family's area list and member list are never detached, and the member listener can be attached more than once, so callbacks keep firing after the screen closes. The label should show the true radius, zoom should change smoothly, and the listeners should stop when the screen goes away.

In the seek bar callbacks, both onProgressChanged and onStopTrackingTouch set textMeter from seekBar.progress alone. The screen has a min_val offset, so the real radius is progress plus min_val, and the label currently reads low by that amount. I'll add min_val in both callbacks so the label matches the radius. setZoomLevel probably reads the same adjusted value, but I should check that it builds its input from progress and min_val the same way. If it doesn't, the label and the zoom will disagree again.

In setZoomLevel, the bracket chain has a bracket for 1200 down to just above 1000, then one for 800 down to just above 600. Anything above 800 and up to 1000 matches neither, so those radii fall through to whatever default zoom applies. I'll widen the 14.2f bracket's lower bound from 1000 to 800 so the chain is continuous. The cheaper option would be a new bracket with its own zoom value, but no value is given for that range, and extending the neighbouring bracket avoids inventing one.

The Firebase listeners are the larger issue. addListMemberListChangeListener and the areaList registration both call addValueEventListener on a child of mFirebaseDatabase1 and discard the references. Nothing can remove them, so they outlive the activity, keep a reference to it, and keep touching its lists and views after destruction. If addListMemberListChangeListener runs again, for example on a resume or refresh path, it stacks a second listener and onDataChange runs twice for each change. I'll keep the DatabaseReference and the returned ValueEventListener for each path in fields. Then onDestroy removes both before calling super. I'll also return early from the member registration when a listener already exists.

I'm putting the cleanup in onDestroy, not onStop, on purpose. onStop would force re-registration in onStart and change when data arrives. Removal in onDestroy fixes the leak with the least change in behaviour. I still need to check whether the areaList registration can also be called twice; if so, it needs the same early return. I should also check that the family ID can't change while the screen is open, since the guard would keep the listener on the old family's path.

Tests should cover four things. First, the label reads min_val at progress zero. Second, a radius around 900 gets zoom 14.2f. Third, calling the member registration twice leaves one listener. Fourth, after destroy, neither listener delivers callbacks.